When a user leaves the take-good-care screen while its tags are still loading, and then comes back, the course list stays empty. The screen should show the courses on return, so that a brief switch away during loading does not leave it blank.

In the test, TakeGoodCareActivity starts its tag load as it is set up. The result lands in Constants.RESULT_BEAN. If the activity is paused and stopped before that load finishes, the result probably arrives while the screen is not visible, and nothing fills the TreatListFragment afterwards. I still need to check whether the callback drops the result, or tries to touch fragments after onStop and gets ignored. The fix is likely to keep the loaded result and apply it on start or resume when it arrived in the background. Cancelling the load on stop would not work, because the data would never come back without a reload.

The test should build the activity while holding the backend store's lock, so the load cannot finish before pause and stop. It then waits for Constants.RESULT_BEAN to be set, restarts and resumes the activity, and expects TreatListFragment to list four courses. That fixes the behaviour on return, not just that the data arrived.